When the codebase search tool gets an empty query, or no cloud search URL is configured, it returns silently and sends nothing. The model request for that turn never follows, so the conversation stalls. Both cases should still let the turn continue, with an empty result.

Right now `search` in `CodebaseSearchTool` has two early exits. One is when `query` is empty per `StringUtils.isEmpty`. The other is when `TsBotServiceUtil.getCodebaseSearchUrl()` returns an empty value, which also logs an error. Both just `return`. The comments already say what that means: nothing goes out, so no model request happens this turn. The user gets no answer and no sign of what went wrong.

The simplest fix is to call `sendMessage(message, project, new ArrayList<>())` before each of those returns. The turn then proceeds as a search with zero hits. I would rather keep the early returns and reuse the existing send path than build a separate error route, because the model can handle "no results" on its own. I also need to update both comments so they describe the new behaviour.

I still need to check that `sendMessage` handles an empty list cleanly. Tests should cover three things. An empty query should produce exactly one send with an empty list. A missing URL should do the same. In neither case should any network call be attempted.